The device token key is created or looked up in two places. The secure store's companion builds its own AES-256 GCM key in the Android key store under the same alias that the secure store's own key code already handles. Two copies of this key setup can drift apart, for example in key parameters or alias handling, and then encrypt or decrypt would fail. There should be one source of truth for the device key, and callers of the companion's deviceKey() should keep getting the same key as before.

Right now the companion's deviceKey() opens the AndroidKeyStore and returns the existing SecretKeyEntry for KEY_ALIAS if there is one. If not, it builds a KeyGenerator with GCM block mode, no padding and a 256-bit size, and generates the key. The secure store's own key code does this same job. The duplication is the problem: if either copy changes its spec or alias, the two can disagree about the key, and data encrypted through one path stops decrypting through the other.

I'm keeping deviceKey() as a @JvmStatic entry point so Java and Kotlin callers don't change. Its body becomes a one-line delegation to TypedHolder.getOrCreateDeviceKey(). I still need to check that this helper uses the same alias and an equivalent GCM/no-padding/256 spec, so that keys already stored on devices keep being found rather than replaced. With that, the KeyStore, KeyGenerator, KeyGenParameterSpec and KeyProperties imports go unused in this file and can be dropped. Cipher, GCMParameterSpec and Base64 stay because the rest of the class still uses them. A test should check two things: deviceKey() returns the same key as the store's own accessor, and a value encrypted through one path decrypts through the other. It should also cover the first-use case where no entry exists yet, and confirm that calling deviceKey() again does not regenerate the key.